The project investigation page gives its web view a company id from the "InitCompany_id" preference, which may not be the company of the household the resident is currently in. The page, and the news it lists, should follow the current household's company.

Right now the projectInvestigation activity writes a set of values into the web view's localStorage. For company_id it reads settings.getString("InitCompany_id", ""). I'm not sure that preference tracks the household the user is currently in. It is probably set once, at login or on first setup, so the web page can end up showing a company that isn't the resident's household's.

The fix is to make the user-info reload store the right id. When userinfoThread parses the response, it should walk cust_hids, find the entry whose iintid matches the stored "iintid", and put that entry's company id into a "company_id" preference. That also means adding a company_id field and getter to the userinfo household bean. With that in place, this activity just reads "company_id" instead of "InitCompany_id".

There are edge cases. If no household matches, the preference is never written and the page gets an empty string. Other readers of "InitCompany_id" still need a look. A test should log in, reload the user info, check that "company_id" holds the household's company, and check that news for that company gets listed.